The one-time pass screen and its promo code dialog no longer compile. Their calls to shared UI components pass named arguments that do not match those components' current parameter names: the arrival and exit time selectors, the price breakdown and its line items, the focus-colour listener on the dialog's text fields, and the promo error message. Sibling screens are being brought in line with the same component signatures. This file's call sites need the same treatment, so that the project builds and the screen looks and behaves exactly as it does now.

In `OneTimePassInfo`, both `TappableTimeSelector` calls pass the time as `startDT`, even for the exit field. The price section builds `PriceBreakdownLineItem`s with `description`. It hands `PriceBreakdown` the arguments `start`, `end` and `data`, and gives `PriceBreakdownData` its lists as `charges` and `adjustments`. `PromoCodeDialog` builds two `ActiveColor` focus listeners with `context`, `prev`, `curr`, `main` and `icon`, and calls `ErrorMessage(errorMsgText = ...)`. Apart from `charges`, none of these names match what the components now declare, so the file fails to compile. The other screens show the agreed vocabulary. `PriceBreakdown` takes `title`, `totalText` and `breakdownData`. `PriceBreakdownData` takes `charges` and `discounts`. `PriceBreakdownLineItem` takes `name` and `price`.

The fix is a rename at each call site: `time` for the selectors, `name` for line items, `title`/`totalText`/`breakdownData` for the breakdown, `discounts` for the adjustment list, `ctx`/`activeColorInt`/`inactiveColorInt`/`headerView`/`customView` for `ActiveColor`, and `errorMsg` for `ErrorMessage`. I could drop the argument names and pass values by position. That would hide any future reordering, though, and the file already relies on named arguments for readability. I keep the local `adjustments` list and only change the parameter it is passed to.

Every value has to stay the same. Promo and credit lines are still added only when `promoDiscount` or `creditDiscount` is not 0.0. The title is still the empty string and the total label is still "Total today". The duration line still uses `uiState.price!!`, so the existing comment about non-null price still holds. Each `ActiveColor` still gets `R.color.pwg_border` first, then `R.color.pwg_light_green`, then the matching header view, with `null` for the last slot. `prev` maps to `activeColorInt` and `curr` maps to `inactiveColorInt`. Whether that pairing matches the component's intent is worth checking against its definition, but this is only a rename, so I do not change the values here.

The main check is that the module compiles. Beyond that, a preview or UI test should confirm that the breakdown shows "Total today" and that the promo and credit rows appear only for nonzero discounts. It should also confirm that tapping the arrival or exit selector sets `selectedField` to "ARRIVAL" or "EXIT" as before. For the dialog, it should confirm that focusing either field still recolours its header, and that a promo error still renders.